The watermark item adapter still calls the utility library by its old names: NetworkUtils for the connectivity check, DebugConfig.DEBUG, and ToastUtil.showText for the debug id toast. The library now uses different names, so this adapter has to be brought in line with the current API. Otherwise it stops compiling and breaks the camera module build.

In WatermarkItemAdapter's click handler, state 0 means the watermark is not yet downloaded. In that case the handler checks connectivity with NetworkUtils.isConnected(activity). If the check fails, it shows the p_network_request_exception toast and returns. After the selection logic, a debug-only toast shows the watermark id, guarded by DebugConfig.DEBUG and sent through ToastUtil.showText. The other files I am touching in the same pass are switching to import com.lb.library.NetworkUtil, gate debug toasts on DebugConfig.debug, and use ToastUtil.show with a plain string. So this adapter is simply out of step with the library's naming.

I will switch the import and call to NetworkUtil.isConnected, the guard to DebugConfig.debug, and the toast to ToastUtil.show(activity, String). I am not adding aliases or wrappers that keep the old names alive, because every other caller is moving to the new ones. The two-argument show overload is what ExitShower uses for a message string, so it should match here. The remaining files using NetworkUtils or the old DebugConfig field still need a look. A build check should confirm that the module compiles. A manual offline tap on a state-0 item should still show the network toast and skip the download.